The RatingView interface uses generic, misleading method names like observeCount, observeOpen and saveSettings, and its callbacks use opaque qi.l_2/fi.l_2 types. Readers can't tell which data each method loads or saves. Rename the methods to say what they fetch or store, and type the callbacks as standard Kotlin function types, so implementers and callers can follow the interface.

Today RatingView has loadRatings taking a ListCallback. It also has observeCount, observeOpen and observeConfig taking qi.l_2 callbacks. saveSettings and showOpenInfo take a model. The names don't match the payloads. observeCount hands over a boxed Integer that is really a duet privacy value, and showOpenInfo takes an AppOpenInfo to store it, not to show it. I'll rename them to loadPlayerSettings, loadDuetPrivacy, loadAppOpenInfo, savePlayerSettings, saveAppOpenInfo and loadAppConfig. The callbacks become kotlin.jvm.functions.Function1 typed with Unit, which is what qi.l_2 and fi.l_2 appear to stand for. loadPlayerSettings takes a raw Function1 because I'm not sure of its payload type, and that is worth a follow-up.

The Javadoc has to follow the new names. It keeps the note that the Integer callback may receive null, so implementers still guard for it. The two save methods still return void and report no result. Every implementer and caller of RatingView needs updating, and so do the sibling views being renamed the same way. A test should check that loadDuetPrivacy handles a null value and that each renamed method still reaches the same presenter logic.